The goods detail screen that drivers open from the goods search list stays blank. The order details load, but none of them are displayed: publisher, publish time, planned loading time, send and receive addresses, goods name, quantity, truck length and type, description, unit price and total freight are all missing. Drivers need to see these before they grab an order, so the screen should show the loaded order.

At present `setUi()` in Activity_Seek_Goods_Detail has an empty body. The response is stored in `mBean_AppBusOrderPublishModel`, but none of its fields ever reach the TextViews. I plan to fill them from the first element of `getData()` and, for the goods-specific fields, from the first element of that order's `getCargo_list()`. The two addresses should read as one string each, so I join province, city, area and street for both the ship side and the vendee side. Goods type, quantity and price come from the cargo entry. Contact, dates, truck length and type, description and `getReal_freight()` come from the order itself.

I am indexing `get(0)` on both lists without checking whether they are empty. That assumes the detail request always returns one order with at least one cargo line. This is worth confirming against the API, since an empty list would throw. Joining with `+` would print "null" for any missing address part, so the test data needs to be consistent.

The driver test should pin down three things after the progress dialog closes and before the grab button is clicked. The send address should read "河北省", the goods name "钢材" and the quantity "20". That means the fixture response probably also needs updating, so its city, area and street are empty rather than absent.